The WeChat sign-in return path cannot be tested offline. The app sends its token exchange straight to WeChat's real API, so a test cannot stand in a local server to return a token or an error. The goal is to let tests send WeChat API calls to a local server through a system property, while production behaviour stays unchanged.

Today buildRequest takes any URL, including full WeChat API URLs, and hands it to buildHttpRequest unchanged. The app's own API already has an override, the api.host system property with DEFAULT_API_HOST as the fallback. WeChat calls have nothing like it, so a Robolectric test of WXEntryActivity would reach the real WeChat server. I plan to add a matching property, wechat.host, plus a WECHAT_HOST constant holding WeChat's base URL. In buildRequest, any URL that starts with that base gets the base swapped for the property value, and the rest of the path stays as it is. When the property is unset, the URL comes out the same as before. Rewriting in this one spot means the WeChat calling code needs no change.

The prefix match has to be exact, trailing slash included. The override value should also end in a slash, because I join it to the remaining path with plain string concatenation. URLs that do not start with the WeChat base pass through untouched. The property is read on each request, so a test can set it in @BeforeClass and the next request picks it up. The tests should cover a successful token fetch that posts a WxAuthEvent with the server's token and openid. They should also cover an error body without a token, which has to show the auth error toast, and the cancel paths.